The QR-scan flow relies on a bare request code of 100. The fragments that launch CaptureActivity and MainActivity, which reads the scan result, each hardcode it separately, so they can drift apart or collide with other request codes. Result-code checks elsewhere compare against a literal 0. One shared, named value is wanted so every place reads clearly and stays in sync.

In HomeFragment, once permissions are granted, CaptureActivity starts through startActivityForResult with a literal 100. FriendFragment does the same. MainActivity.onActivityResult matches requestCode == 100 and RESULT_OK before reading the scan extras. Nothing links these three numbers except convention. If one of them changes, the result is silently ignored. I want a single named request code in the project's Constant object. It is probably new, so I need to add it there with the value 100 to keep behaviour the same. HomeFragment needs an import of Constant.

I'm taking the same pass through the photo activities. ShenQingTuiKuanActivity, TuiHuoTuiKuanActivity and JunRenRenZhengActivity compare resultCode against 0 for the camera flow, and Activity.RESULT_CANCELED states that intent directly. A check should confirm that a scan from either fragment still reaches MainActivity's handler. It should also confirm that cancelling the camera still returns early.